The presenter behind the "mine" page (version check, merchant info and funds balance) is hard to read and maintain. It extends a base presenter from an unclear package, reaches its view through a method called b(), and its subscribe callbacks take a parameter typed ca.b_2, whose meaning is unclear. The sibling presenters and the balance observer are being moved to a readable MVP base class and the standard RxJava disposable type. This presenter should match them, so the whole group reads and builds the same way. What the screen sees must not change.

MineInfoPresenter sends three requests. The version request's error, next and complete callbacks cast b() to UploadView and call showVersionError, showVersion and hideLoading without checking for null first. The merchant-info request checks b() for null before onError, showMerchantInfo and hideLoading. Its subscribe callback does not check: when isShow is set, it calls showLoading("正在加载...") straight away. loadBalance checks for null everywhere, but _onNext casts the value to GBalance before the check. Every _onSubscribe override takes a ca.b_2.

None of this is a logic fault. The trouble is naming. b() says nothing about what it returns, and ca.b_2 is an unclear type name for what is really the RxJava subscription handle. The other presenters in the group are moving to mvp.BasePresenter, which has a getView() accessor, and to io.reactivex.disposables.Disposable. MineInfoPresenter is now the odd one out. BalanceObserver is switching to presenter.getView() on this class, so switching this presenter's base class is what lets BalanceObserver keep compiling.

I am keeping the work to a straight rename: swap the base-class import, change each b() call to getView(), change each ca.b_2 parameter to Disposable, and add that import. I could also change behaviour here, for example by adding null checks to the version callbacks. I won't, because a pure rename is easy to review, and a reviewer can confirm that control flow is the same in every callback. The missing null checks in the version callbacks and in the merchant-info subscribe are worth a separate look. The comments that mention b() get the new name so they still match the code. That includes the note that the GBalance cast runs before the null check, which stays true.

Several things still need a check. mvp.BasePresenter must expose getView() with the same meaning b() had: it returns the attached view, or null once the view is detached. If it instead threw, or held on to a view after detach, the null checks would change meaning. RxObserver's abstract _onSubscribe must now be declared with Disposable, or the overrides will no longer override it. This class extends BasePresenter without a type argument, so getView() probably returns a raw type, and the UploadView casts have to stay. MerchantQueryPresenter, JsonQueryPresenter and BalanceObserver are moving together with this class. Any other caller of b() on these presenters probably needs the same edit, and a project-wide search should find it.

Edge cases are the same as before. The null checks still decide what happens when the view is gone: the merchant-info and balance callbacks do nothing, and the version callbacks behave exactly as they do today. isShow still gates the loading dialog. Balance completion still calls setRefreshing(false) rather than hideLoading.

A test should use a mock UploadView. With the view attached, a version success should call showVersion with the GVerson, and completion should call hideLoading. A merchant-info fetch with isShow true should call showLoading("正在加载...") on subscribe and showMerchantInfo with the fastjson string. With the view detached, loadBalance should make no calls on the view for error, next or complete. Beyond that, the main check is that the module compiles against the new base class and observer signature.